On the lock screen factory screen, when no theme is set, the app shows a default yes/no dialog. Tapping "No" should close the factory screen. The dismiss handling in the dialog helper is fragile and may fail to close the screen. I want this to work reliably and to have a test for it.

Right now the DialogUtil helper builds an Fm_Dlg_Default and then calls fdd.getDialog().setOnDismissListener(dismissListener) before show(). The existing comment already says the trouble: the fragment may not have created its Dialog at that point. So getDialog() can return null, or the listener never gets attached. That listener is presumably what finishes LockScreenFactoryActivity when the user declines. One option is to attach the listener after show() or in a later callback, but that depends on timing. A sturdier fix is to keep the listener on DialogFragmentBase itself. Its onDismiss override calls super and then forwards to the stored listener. It is invoked whenever the dialog goes away, and the null check lives in one place.

The test builds the factory activity with no theme and idles. It finds the DialogFragment tagged "default_dlg", clicks R.id.butNo, idles again, and asserts that the activity isFinishing(). This pins down that the "No" path really closes the screen.